The section builders for container orders, SKU orders, processing screens and bounty flight sheets build `AdapterItem` and `ListSection` through the default-argument constructor form: a trailing bitmask plus a null marker. In that form the third argument of `AdapterItem` reads as `false` but is ignored, and the real value comes from the default. That misleads anyone reading or changing these calls, and it ties the callers to a constructor shape that may not survive changes to those classes. Every call should pass its real values directly, so the code says what each item actually gets.

Every `AdapterItem` in `ContainerOrderDetailsFactory` is built as (content, layout, false, 4, null). This covers the carrier, details, purpose, SKU order and status headers and each `LabeledValue` row. The 4 has bit 2 set, which marks the third parameter as left at its default. So the literal `false` is only a filler and never reaches the object. `ListSection` is built the same way, as (items, header, null, 4, null), so its third parameter also takes its default despite the visible `null`. Both read one way and behave another.

The fix is to call the plain constructors with the values the defaults would have supplied. For `AdapterItem` that means passing `true` as the third argument. I am assuming the declared default for that flag is `true`, since the masked `false` was discarded. I should check the declaration before committing, because if the default is something else this would quietly change how items render. For `ListSection` I pass the third argument as `null` explicitly. That matches today's behaviour only if its default is null, so I need to confirm that in the declaration as well.

One alternative is to keep the mask form and just tidy the placeholder, for example by writing `true` next to the 4. That still leaves callers tied to the synthetic signature and to a number readers must decode. Another is to add helper factories in each builder. That spreads new indirection across many files for a problem that direct constructor calls already solve. Passing the explicit arguments is the smallest change that makes each call honest.

`SectionHeader` is also built with a mask in these same lines, 8 or 12 with a trailing null. I leave it alone on purpose, since it belongs to a different class whose constructor is not part of this cleanup. The `listOfNotNull` and `processItems`/`decorateItems` pipelines do not change, and neither does the branching in `buildStatusSection`. Each of its four return paths simply gets the direct `ListSection` call, with nothing else altered in control flow.

The same pattern appears in other builders, and they must change together so nothing still depends on the masked constructors. `SkuOrderSections` has it in purpose, arrival and basic info. `OrderSectionBuilder` uses it with mask 6, where both header and third argument defaulted, which becomes an explicit `null, null`. Its explanatory comments about the mask need updating or removing. `BountyFlightSheetMapper` has it for headers, text sections and vehicle items. There are probably more call sites in files I have not opened yet, so I will search the project for the trailing "4, null" and "6, null" shapes on these two constructors.

A test should build each section from a representative `WireContainerOrder`. It should check that every header and row `AdapterItem` carries `true` for its flag and the expected layout. It should also check that each `ListSection` has the expected header and a null third field. For `buildCarrierSection` it should cover the case where the optional fields (carrier name, tracking id, container type, POC name and phone, notes) are null, so that only the container id row remains. `buildStatusSection` needs checks for each path: an empty SKU list, a SKU not yet received, all received, and the case where status changes are not allowed. That confirms the header and the action label still match what the masked calls produced.